The song and score views register their broadcast receiver as soon as they are constructed, not when they appear on screen. A view that is inflated but never attached keeps a receiver on its context and can leak. Registration should follow the window lifecycle.

Right now intiView ends by calling registeBrocast(), so every ZhengSongView (and ZhengScoreView) registers its receiver on mContext from the constructor. The mReceiverRegistered guard stops double registration, but the timing is wrong. A view that is built and never attached, or one that sits detached for a while, still holds a live receiver on the context. If unregistering happens on detach, a view that is never attached never gets that chance. This is probably the leak. I will drop the call from intiView and rely on onAttachedToWindow, which probably already calls registeBrocast, so registering happens only while the view is attached. That still needs a check.

The comments about setting mContext early "for the receiver" become stale, so I will remove them. I will also move the mReceiverRegistered declaration from below registeBrocast to above it for readability. ZhengScoreView needs the same edit, and its redundant "= false" initializer can go.

A test should construct the view without attaching it and assert that no receiver is registered. It should then attach, detach and re-attach, and assert exactly one registration at a time.